When the demo access event log generator terminates sessions, the per-session details and the messages map record the wrong thing. They store a "Session deleted due to user logout request." message under 01490501. The line actually sent is a 01490520 admin termination. Consumers that compare received log lines against the recorded expectations therefore see an inconsistency. The recorded termination message should match what was emitted.

In terminateSessions, each session gets an EVENT_01490520 line and an EVENT_01490521 statistics line appended to the StringBuilder. The expected text, however, is built from EVENT_01490501_TEMPLATE, the user-logout wording. It is stored in messages under uniqueKey("01490501", id) and put into perSessionDtls under "01490501". The statistics half is consistent, but the termination half names the wrong event. I'll add a template for 01490520 with admin-initiated-termination wording, in the same three-placeholder shape as EVENT_01490501_TEMPLATE. I'll key both the messages entry and perSessionDtls by "01490520". The comment about the shared map also needs updating. Keeping the local name sessionLogout is clumsy but harmless. The total count of messages should be unchanged, since one key simply replaces another, so the test's assertion of 22 entries should still hold.

In the test, I'll drop the old 01490501 equality check inside the statistics loop. In its place I'll loop over the 01490520 lines and read each session_id. Each line should end with the text after the last ": " in the stored termination message. That stored message should also equal sessionDetails for that session under "01490520". I still need to look at the EVENT_01490520 line format to confirm its Message field ends that way.